The course app has no way to reach the account screen or the offline downloads screen. The "account" and "downloads" views are only placeholders. Users need to open both screens from the app, sign in or manage downloads there, and then get back to the library.

In CourseAppBody, a `when` on `view.value` picks the screen to draw. For "account" and "downloads" there is only a comment saying these screens come with the start issue, so nothing is drawn when either view is chosen. CloudAccountScreen and OfflineDownloadsScreen probably exist now. I wire them into that same `when`. The account screen gets `progress` and `content`, the downloads screen gets `content`, and each gets a back callback that sets `view.value` to "library". That matches how the other branches return. I keep the comment, trimmed, for the screens still pending: "grammar", "vocabulary", "exercises", "daily", "review", "knowledge" and "examples".

I still need to check that the two screens' parameter order matches these calls. The start test runs the real activity under Robolectric with stub servers. It should pin down that the account screen with its sign-in panel appears at start without a permit, and that leaving it lands back on the library.